The main screen's Mine tab shows service tiles built from the backend's page-module response, but no test checks that tapping a tile opens the screen it stands for. If the mapping from a tile's type to a destination breaks, or the click is never wired, nothing catches it. I want a test proving that tapping the "员工管理" (staff management) tile on the Mine tab opens ManageFragmentActivity. The stubbed page data should also describe that tile the way the real backend does, so the test exercises real routing rather than a placeholder.

The test class starts a BackendStub and stubs getMsgRedPointStatus and myPageModule. The myPageModule response gives one "我的服务" group holding a single "员工管理" block with type 1. The existing tests build MainActivity through Robolectric and check things like the publish button triggering a getPublishModule request. Nothing clicks through to a tile on the Mine page. The stubbed type 1 is probably not the type the app routes to staff management. I believe that destination is keyed to 11, but I still need to check the type-to-screen mapping in the Mine fragment. Until the stub uses the right type, a routing test would either fail or pass against the wrong screen.

I want the test to go through the real UI instead of calling a routing helper or poking the fragment's adapter. That way it also catches a tile that renders but has no click binding. The steps are: build and set up the activity, click main_bottom_mine, and let Screens.settle(1500) give the page time to load and render. Then search the decor view with findViewsWithText for "员工管理" and click the match's parent. I click the parent because the listener probably sits on the tile container, not on the label TextView; that needs confirming in the item layout. Screens.waitForNext(activity, 2000) then captures the started Intent, and I assert its component class name equals ManageFragmentActivity.

If the page has not rendered, the text search returns an empty list and get(0) throws. That is a clear enough failure, so I will not add a separate guard. The test needs imports for Intent, View, ArrayList and ManageFragmentActivity. Changing the stubbed block type affects every test in the class, but the existing ones only look at the red-point status and the publish module, so they should not depend on it.